The mileage date listener calls the activity's static helpers (toast, selected time, button, state update) through the `activity` instance. That reads as if they were instance methods and draws "static access" warnings. The calls should go through the class, matching the other calculator listeners, with behaviour unchanged.

In `onDateSet` the picked date is compared with `tomorrow`. Too early a date shows the toast "保养时间必须从第二天开始". Otherwise the date is stored as "%d-%02d-%02d" with `monthOfYear + 1`, the select-time button text is refreshed and `updateState` runs. Each helper already takes the activity as its argument, so they are static accessors. Calling them as `activity.getBlApplication(activity)` and so on only hides that. I qualify each call with `MileageCalcActivity` rather than turning the helpers into instance methods. Those helpers are shared by other callers, and the activity would have to change for no gain.

The same cleanup belongs in the other watchers and listeners, including `MileageTextWatcher`. There I also name the `onTextChanged` parameters `before, count` to match the `TextWatcher` contract. Nothing here should change behaviour. A test should still pin down three things: a date before tomorrow only toasts; a later date gives a zero-padded, one-based month on the button; and `updateState` runs after the date is stored.